ColorRect no longer builds against the reworked display classes. The base display object now exposes size through overridable getter and setter functions rather than properties. The image base class is built from a sub-texture. The colour-transform helpers have also moved. ColorRect is used for solid and per-vertex-gradient rectangles, so it still has to work the same way as before:

- it starts as a 1x1 white rectangle,
- width and height come from the vertex extents,
- per-vertex colours survive later transform updates,
- its own colour transform is still composed with the parent's.

Today ColorRect overrides `width` and `height` as Kotlin properties. Their getters read the `vertices` property and take the max minus min of the four X or four Y coordinates through VertexMath. Their setters forward to setSize. The constructor passes `null as BmpTextureAtlas?` to PixiImage. setVertexRgba and setVertexArgb call `setColorTransform(null)` before zeroing the multipliers. The transform update builds its composite with ColorTransformUtil.create and concat. None of that matches the new base types:

- DisplayObject declares open getWidth/setWidth/getHeight/setHeight functions and a `colorTransform` var whose setter calls applyColorTransform.
- PixiImage's primary constructor takes a `SubTexture?`, and it now overrides the size accessors as functions.
- The colour helpers live in ColorUtil as createTransform and combine.

I will port the class to that shape and leave its behaviour alone. The size accessors become function overrides with the same extent arithmetic, reading through getVertices(). I still need to confirm PixiImage exposes that accessor under that name. I keep the explicit null cast in the constructor, now to `SubTexture?`, because PixiImage may still have more than one constructor that takes a nullable first argument. I also keep the "Required value was null." failure when the vertices are missing, so callers see the same error as before.

Clearing the transform becomes a plain assignment, `colorTransform = null`. That now goes through the property setter, which calls applyColorTransform. This ordering matters: the clear happens before the multipliers and offsets for that vertex are written, so whatever the setter triggers cannot overwrite the new vertex colour. The point of clearing is that a later updateColorTransform must not wipe the directly set colours. I should check that applyColorTransform in the new base does not rewrite colorMultipliers when the transform is null. ColorRect can keep writing colorMultipliers because PixiImage now declares it as a protected @JvmField rather than private.

For composition, ColorUtil.combine(ct, parent, out) applies ct first and then parent, the same argument order concat was called with here. The no-parent and no-own-transform branches stay as they are. combine now fails on nulls through checkNotNull, but the branch that calls it only runs when colorTransform is non-null. The parent argument and the freshly created composite should be non-null on that path too, though I want to confirm the parent is never null there.

Tests should pin these down:

- A new ColorRect reports width and height of 1.
- setSize(w, h) gives back exactly w and h through getWidth and getHeight, and setWidth keeps the current height.
- After setVertexArgb, colorTransform is null and that vertex's multipliers are zero.
- With both an own and a parent transform, compositeColorTransform equals ColorUtil.combine of the two.